The usage-access listener for the recent apps page still uses the project's own loader and callback helpers (FragmentLoader, PermissionRequestFragment, ResultCallback2) and calls the FAB through unclear single-letter methods. Meanwhile, UsageStatsFragment and the other fragments are moving to standard AndroidX lifecycle types. Once the user grants usage access, the listener should reload the running apps through the same path as the fragment's granted branch and show the FAB again. That way both entry points stay consistent and readable.

Today UsageStatsOpListener keeps a ResultCallback2 and passes it to loadApps. That method fetches the app list with FragmentLoader.of(context).get(PermissionRequestFragment.class).getApps() and observes it against the owner. After the views reset, updateViews posts an OpenAppsRunnable to App.mainHandler and then calls usageFragment.h().findViewById(R.id.fab) followed by f(). The names h and f are unclear, but the fragment's own code pairs f with the granted branch and b with the denied one. So f is presumably show, and h the host activity. UsageStatsFragment.observeApps is switching its granted branch to ViewModelProviders.of(context).get(RunningApps.class).getRunningAppsLiveData() with an Observer, and to requireActivity() with show() and hide(). The loadApps Javadoc says it must follow that same path, so the listener has to move with it.

I'll make the callback field, the constructor parameter and loadApps take androidx.lifecycle.Observer. I'll also add the Observer, ViewModelProviders and RunningApps imports. loadApps will use the same RunningApps view model lookup as observeApps, not a second path, so the listener and the fragment observe one LiveData. The FAB call becomes requireActivity().findViewById(R.id.fab) with show(). requireActivity throws if the fragment is detached, where the old h() may have returned null silently. That should be fine here because the listener fires while the fragment's view exists, but it is worth a look. OpenAppsRunnable already passes an Observer through, so it fits.

The raw Observer type loses the List<AppInfo> generic. That matches the runnable, but it deserves a check for unchecked warnings. A test should grant the op while the permission view is visible. It should then assert that the list becomes visible, the FAB is shown, and the observer receives the running apps from the RunningApps view model.